Message images in the chat list load through an older image-loading module. The app is moving to a Glide-based image loader, so MessageViewHolder should use that loader's listener for chat images. Success and failure handling for those images should stay the same.

Right now MessageViewHolder.loadImage passes PingMeApplication.instance.imageLoader.load an anonymous subclass of the old DrawableLoadListener class from the imageloader package. Its onLoaded override scales a non-null drawable into the RoundedCornerImageView via setScaledImage. The new listener in the image package is a Java interface, not an abstract class. So this call site needs the new import, and the object expression must drop the constructor call. Keeping the old class around would leave two listener types alive, which is worse.

Because the new type is an interface, every abstract member must be overridden here. That means onFailed(errorCode) has to exist, and I still need to check that it does. I also still need to check that the application's imageLoader is the new ImageLoader, whose path-and-listener overload loads through a CustomTarget. The new onLoaded declares an unannotated Drawable, so keeping Drawable? with the null check is harmless. A test should show that a loaded image is scaled and that a failed load reports LOAD_FAILED.